Cursor-paged list view models each override a loader hook and then reach their result LiveData through a nullable field. Some write through listData?, others through resultLiveData? or getResultLiveData()?. A null silently drops the result, so the list never hears how a load ended. One consistent non-null way to deliver pages is wanted.

Right now SerendipityListLoadViewModel overrides doLoadData and writes its outcome to listData?. Both the CoroutineExceptionHandler and the catch block set a TeamWallList with errorCode -1 and the event, and the success path posts the response. Because the property is nullable, a null silently swallows the result, including the error page, and the observer never learns that the load finished. Other view models do the same thing under different names: resultLiveData? in MainHomeGameLobbyViewModel and MainHomeGameViewModel, getResultLiveData()? in MainHomeFindFriendViewModel. I would rather not add null checks in each subclass. I'll move every subclass to the base class's renamed cursor hook, requestCursorPage, and to a single non-null getListData() accessor.

The base class probably has to change to match, and that still needs a look. So do the call sites in the sibling view models, plus the bean accessor renames such as event and isSuccess. In this file the logic stays the same: the same error bean and the same setValue/postValue choices. A test should check that a failing request still delivers a TeamWallList with errorCode -1 and the original event.